In RelatorioAgendaTagsBO, the local variable holding the single-row query result that the method returns is called `ag`. The name suggests an agenda rather than the tag report rows it actually holds, which makes the method harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

The method builds a query capped with setMaxResults(1) and binds the company as parameter 1. It casts the result list into a List<RelatorioAgendaTags> named `ag` and returns the first element if the list is non-null and non-empty. Otherwise it falls back to `list(q)`, returning null when that is empty and taking another path when it is not. The short name `ag` is unclear next to the RelatorioAgendaTags type. The same `ag` name shows up in RelatorioRelacionamentoTagsBO, and I am renaming it there too. Several other BO and singleton classes get similar clarifying renames at the same time.

This is a pure local rename to `tags`. The null check, the size check, the `get(0)` return and the existing comment about the newest row all stay as they are. There is no edge case to weigh, because nothing outside the method refers to the variable. The one thing to confirm is that every use inside the method is renamed so it still compiles. No new test is needed. Existing behaviour for an empty result versus a one-row result should simply stay the same.